The countdown timer shown in a list row keeps running after the row scrolls off screen or is otherwise detached, so a coroutine goes on ticking for a view nobody can see. The countdown should pause while the row is detached and carry on from the remaining time once the row is attached again, without restarting from the full duration.

Today the bind code creates a fresh CoroutineScope on coroutinesDispatchersProvider.fallbackState and launches a single countdown into timerJob. That coroutine counts totalSeconds down to zero inclusive and is never tied to the view's window attachment, so it keeps running while the row is detached. Since totalSeconds is a captured local that the loop decrements, relaunching the same block later resumes from whatever remains rather than the original value. So I wrap the launch in a local function, launchCountdown, and hook into the view lifecycle: cancel on detach, relaunch on attach only when the job is no longer active.

Rows get recycled and rebound, so listeners can pile up and an old bind's listener could touch a newer job. I remove any previous listener kept in timerStyleH.tag before adding a new one, and both callbacks first check timerJob === ownJob so a stale bind leaves the current job alone. A test should check that detaching stops ticks, reattaching continues from the remaining seconds, and rebinding leaves exactly one listener.